When a player-variables sync message reaches the client for a target entity id that isn't loaded in the client world, the client crashes with a null pointer. The client should ignore such a message quietly, since there is nothing there to update.

On the client side of the sync handler, I look up the target with m_6815_(message.target) on the local player's level. Then I call getCapability on the result straight away. The existing comment covers an entity that lacks the capability: orElse hands back a throwaway PlayerVariables, and nothing visible changes. It does not cover the lookup itself returning null. That can probably happen when the target has unloaded, is out of tracking range, or hasn't spawned on the client yet. In that case getCapability is called on null and the handler throws.

I'll pull the lookup into a local Entity, and if it is null I return early, before any fields are copied. I'm not substituting a dummy instance here the way orElse does for a missing capability. Writing into a throwaway achieves nothing, and an early return says more clearly that nothing should happen. The server-side branch and the field copying stay the same. A test should send a sync naming an id that doesn't exist on the client and check that nothing is thrown. A sync for a valid target should still copy every field.